Across the order and fragment listeners, `popBackStack` is called with a bare `1` as its flags argument. A reader has to know that `1` means "pop inclusive" to tell which fragments get removed. The calls should state that intent plainly. Navigation behaviour must stay exactly as it is now.

In `WalletStartListener`, error code "12014" shows the "用户未登录" toast and then calls `popBackStack(OrderListFragment.class.getName(), 1)`. Many sibling listeners in this package and in the fragment package do the same against `CitySceneryFragment`, `BookingFragment` or `MainPageFragment`. One of them already carries a comment explaining that flag 1 is `POP_BACK_STACK_INCLUSIVE`, which shows the bare number isn't self-explanatory. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. I'll import it from `android.support.v4.app`, on the assumption that `getFragmentManager()` here returns the support manager. That needs a check: the support and framework constants are both 1, but importing the wrong class would be misleading.

A shared helper would centralise this, but the call sites are spread across two packages and they pop to four different tags. Using the named constant at each site is the smaller, clearer step. Because the value is identical, back-stack behaviour shouldn't change. A test could assert that a 12014 response removes `OrderListFragment` itself along with everything above it.